On the poster design list, moving away from the screen and back can set off actions nobody asked for. The Canva editor may open again, or another row may disappear from the list, with no new tap. Over time the same result can also be handled more than once. Opening the editor and removing a row should each happen exactly once, and only right after the user taps edit or confirms a delete. Going back to the screen or rebuilding its view should not replay earlier results. Renaming and list refresh should keep working as they do now.

Right now `initData` subscribes to `designList`, `getSuccess`, `deletedPicId` and `userInfo` with the fragment itself as lifecycle owner. A fragment usually outlives its view, for example on the back stack. So each time the view is rebuilt and `initData` runs again, another observer is added while the old ones stay live. That duplicates every callback. LiveData also hands its last value to any new observer. A fresh subscription to `userInfo` then calls `openCanvaForRole` with the old `RoleBean` and opens the editor again. A fresh subscription to `deletedPicId` calls `handleRemoveItem` and removes whatever row sits at the stale `removePosition`. The bounds check there only stops an index past the end. It does not stop the wrong row from being removed.

I will tie all four subscriptions to `getViewLifecycleOwner()`. Observers then go away with the view and cannot pile up. This also means `initData` must only run while the view exists. Calling it before the view is created or after it is destroyed would throw, so the caller needs a look. Scoping alone does not fix the replay, because the new view's observer still gets the last value. I could wrap these values in a one-shot event type or clear them in the ViewModel. Both mean changing the ViewModel and its other users. A small fragment-side fix does the job instead. I will add an `editRequested` flag, set in `onEditClick` just before `getMyUserInfo()`, and a `deleteRequested` flag, set in `doConfirm` just before `deletePoster`.

`openCanvaForRole` acts only when the bean is non-null and `editRequested` is set, and it clears the flag first. The null-account toast and the rest of the logic stay as they are. `handleRemoveItem` returns early unless `deleteRequested` is set, then clears it and applies the existing bounds check. `designList` and the modify-success handler need no flag. Re-rendering the list is harmless, and the rename path is not part of this problem.

A test should rebuild the view after one edit and one delete. It should then check that the editor does not open again, that no row is removed, and that each handler runs once per emission. It should also check that one tap on edit opens the editor once, and that one confirmed delete removes exactly one row.